Database access goes through a helper whose class name carries a stray "2" suffix, as if a second variant existed. That confuses readers of every content provider, processor and presenter that uses it. The helper should have its plain, unsuffixed name everywhere, with per-user database behaviour unchanged.

Right now the campus cloud provider's query gets its database with DatabaseManager2.forUser(user_id).getReadableDatabase(), so each signed-in user id maps to its own database. Other callers use the same class in several ways: forUser with getWritableDatabase, getInstance, the static replace, and the beginTransaction, setTransactionSuccessful and endTransaction calls. The problem is only the name. The suffix suggests a second, parallel manager. I'd rather rename the class outright than keep the old name as an alias or thin subclass, because an alias would leave two names for one thing and keep the confusion going.

The rename has to reach every importer, which means the provider, both BaseSyncProcessor variants, GpChatProcessor, PrivateChatPresenter, PersonalMessageProcessorImpl and probably others. The class file itself needs renaming too. Any reference I miss should simply fail to compile, which makes it easy to catch. The behaviour must not move. The best check is a full build, plus a query through the provider under two user ids to confirm each still reads its own rows.